In LocalGameFragment, a few spots are harder to read than they should be. newInstance keeps a throwaway local variable. The banner click helper takes a raw List and casts each entry to BannerBean. The grid setup names a 20dp value "dp10", which is misleading. These should be tidied so the code says what it means, with no change in behaviour.

This is a behaviour-preserving cleanup. newInstance creates a LocalGameFragment, stores it in a local and returns it, so returning the new instance directly is the same thing. openBanner takes a raw List and casts data.get(position) to BannerBean. Typing the parameter as List<BannerBean> lets the compiler check the element type and removes the unchecked cast. I need to confirm that whatever passes data into openBanner, probably the banner click listener, already provides a list of BannerBean or can be typed that way, so the call still compiles. The bounds checks stay as they are: null list, negative position, position >= size, and a null model still open nothing.

In setupRecyclerView, dp10 holds DensityUtil.dp2px(20). The name states the wrong size, and the value is really the vertical spacing handed to SpacingDecoration. I'm renaming it verticalSpacing rather than dp20 so it describes its role and won't go stale if the value changes. I'm keeping calculateItemSpacing() ahead of building the decoration, since the comment says the decoration copies itemSpacing at construction. No new tests are needed. Banner clicks should still ignore out-of-range positions, and grid spacing should be unchanged.